Add a regression test for the self-parking flow when a park has no photos. A park whose image list is empty should still open its detail screen from the self-parking list, and tapping the self-parking action there should lead to the self-entry screen. This case can break on an empty image gallery, and nothing currently exercises it.

The existing tests in ParkTest walk the self-parking flow against a backend whose parks probably all carry images. So the path where a park's imageUrl is empty is never exercised. SelfParkDetailActivity likely shows those images, and an empty list is the kind of input that crashes or stalls such a screen before the user reaches the entry button. I want a test that pins down the end-to-end behaviour, not a unit check on the adapter, because what matters is that the user can still get from the list to entry.

The test sets the location to HONGQI and signs in with PHONE and "abc123", the same as the other tests. It then replaces park "3002"'s imageUrl with an empty ArrayList in Backend.state() before opening the list, so the empty list is in place when the screens load. From there it goes through skipToSelfParkingActivity, clicks row 0, and clicks ll_self_parking on the detail screen. It then expects SelfEntryActivity to open. I am assuming row 0 is park 3002 under HONGQI, which I still need to check against the fixture. The test needs a java.util.ArrayList import, and no production code changes come with it.